The config screen code has picked up noise that makes it harder to read: bitwise ORs with zero, casts that convert nothing, and, in nearby option and JSON5 writer code, a ternary that returns the same value on both branches and single-use temporaries. Readers have to stop and work out whether each one does anything. I want these expressions reduced to their plain form so the intent reads directly, with the sweep band, the search box background and the scrollbar drag all behaving exactly as they do now.

In the sweep highlight, each gradient's transparent end is written as 0x0000000 | (color & 0xFFFFFF). ORing with zero changes nothing, so the value is just color & 0xFFFFFF: the same RGB with alpha cleared. Writing it that way makes the fade-to-transparent intent obvious. In the search field background, x2 is wrapped in an (int) cast. searchField.getRight() and font.width(matchIndicator) are probably both int, so the whole sum is already int. I'll confirm that before dropping the cast; the 3 px and 5 + 5 padding stay as they are.

The scrollbar drag needs the most care. progress divides (y - viewportTop) by viewportHeight with an explicit (double) cast. The cast is only redundant if y is already a double, which it probably is since mouse drag coordinates usually arrive as doubles. If y turned out to be an int, removing the cast would make it integer division and truncate progress to 0 or 1, breaking smooth dragging. So I'll check the parameter type first and only drop the cast if y is a double. The Mth.clamp bounds of 0 and 1 stay unchanged.

The same cleanup applies elsewhere. In OptionComponent.addWidget, the ternary returns the widget whatever add returns, so it becomes a plain add followed by return widget. The number formatter and the JSON5 comment splitter lose temporaries that are used only once. None of this should change behaviour. A test should pin down that the drag progress still varies continuously across the viewport and that the gradient end colours keep zero alpha with the original RGB.